When a search on the search screen fails to load, for example from a database error, the user should get a toast with the error's own message, such as "disk I/O error". A failed load should never leave the screen silently empty, and this behaviour needs a test so it does not regress.

The search screen gets its records through an Observable of Result<List<Record>>. A DataCallback bound to the activity consumes it and hands the list to onData. I still need to check what DataCallback does today when the stream ends in an error. It probably just swallows it or logs it, so the user sees nothing. The error path belongs in DataCallback itself, not in each screen. It already has a context from its constructor, so it can show a toast with the throwable's message.

The test should build SearchActivity with Robolectric and feed an Observable.error carrying an IllegalStateException with the message "disk I/O error" into a DataCallback with an empty onData. It should then assert that ShadowToast's latest toast text is exactly that message. This pins down that the exception's message is what gets shown. Feeding the error directly keeps the test free of any need to break the real database.